Three Robolectric test classes (EnCompositionTest, MathPhotoCheckTest, SoutiHistoryTest) leave real view animations switched on when they finish. Test classes that run after them in the same JVM expect Robolectric's own view-animation handling and can misbehave. Each class should leave that setting back at Robolectric's default.

ShadowView.setUseRealViewAnimations is a static, JVM-wide switch. These three classes probably turn it on somewhere so their screens animate for real, and nothing turns it off again. Whatever class runs next inherits real animations, so its result depends on test order. The cause is that the state lives beyond the class, not anything in the later tests. The fix belongs where the switch is flipped, so each of the three classes cleans up after itself rather than every later class defending itself.

I'll add a JUnit @After method, with its import, to each class that sets the switch back to false. Resetting after every test covers the switch being enabled in any individual test. It only works if it is enabled per test, though. If one of these classes enables it only once in @BeforeClass, resetting after the first test would take it away from that class's later tests, so I still need to check where each class turns it on. A useful test runs one of these classes followed by a class that relies on the default animation handling, in the same JVM, and checks the later class still passes.